The fragments and activities built on the generic base classes still cast their view binding back to its concrete type at every use, for example writing ((FraMain01Binding) binding).recycler where binding.recycler would do. The base classes already carry the binding type as a type parameter, so these casts add nothing. They make the code noisy and harder to read, and they hide which accesses actually matter. Please remove the needless casts in the main storage fragment and its sibling screens, leaving behaviour exactly as it is.

OneMainFragment extends BaseFragment<FraMain01Binding, BaseView>. Even so, every access to a view goes through an explicit cast. That covers the storage size text, the progress bar and its label, the recycler's layout manager, decoration and adapter, the banner container handed to AdManager.showBanner, and the empty-hint toggle in the list callback. The generic parameter probably types the inherited binding field as FraMain01Binding already, so the cast is redundant. Other screens already access binding directly, such as AllImageActivity's binding.toolbarTitle, which supports that reading. I still want to confirm in BaseFragment that the field is declared with the type variable and not as a raw ViewDataBinding. If it were raw, dropping the cast would not compile.

The fix is simply to use binding directly. I could add a typed getter or a local variable in each method, but that adds more than it removes when the field already has the right type. Each cast is replaced in place, and the surrounding logic stays unchanged. The percent calculation with 100f, the empty check through CollectionUtils.isEmpty, and the order of setting up the recycler all stay as they are.

The same cleanup applies elsewhere. MyMainFragment casts to FraMainMyBinding for the personalization switch and llYinsiSetting. LauncherActivity casts to ActivityLauncherBinding for the splash container. The same kind of noise shows up in two more places. In AllImageActivity, the lambda passed to setOnItemClickLitener is cast to OnItemClickListener<FileHandleEntity>, and that cast can go if the adapter's generic type lets the compiler infer the parameters. That still needs a check against FileAdapter's declaration. In MagnifierActivity, (float) casts appear in setLinearZoom calls. The expression progress*1.0f/100 is already float, because multiplying by 1.0f promotes it, and 0.4f reads better than (float) 0.4. The results are numerically the same.

None of this changes runtime behaviour. No new test is needed beyond a successful compile and a quick manual check. The storage card should show the same used and total text and the same percentage, the list should show or hide its empty hint as before, the banner and splash should still attach to their containers, and zooming by seek bar or buttons should still map 75 to 0.75.